The background package list dialog relies on a StringUtils helper from an unclear package (`sc`) and on fragment transaction calls with unclear one-letter names. This makes the code hard to read and tied to an unusual dependency. It should use a standard string utility library and the normal FragmentTransaction API, with no change in behaviour, consistent with the sibling dialogs and adapters.

`BgPackageListDialog` now imports `sc.StringUtils` and calls `areEqual` to check whether a package's premium flag is "Y" before routing the tap. A non-premium user is sent to the purchase dialog. Its static show path looks up an existing fragment tagged "fragment_bg_package" and, if one is found, calls `n(prev).h()` on the transaction. From the surrounding code these clearly mean remove-then-commit, so I will write `remove(prev).commit()` explicitly. For strings, `org.apache.commons.lang3.StringUtils.equals` gives the comparison I want. It returns false when `getPremium()` is null, since "Y" is non-null, so the check stays tolerant of a missing flag. I am choosing the library over `"Y".equals(...)` because the sibling classes are moving to the same import, and that keeps the call sites uniform.

The related dialogs, fragments and adapters need the same import and call rename. The build probably needs commons-lang3 declared, which still needs a check. A test should confirm two things. First, showing the dialog twice leaves only one "fragment_bg_package". Second, premium "Y" opens the purchase dialog for a non-premium user, while null or other values fall through to the normal routing.